Every place that opens an MCCustomDialog passes its dialog type as a bare number: 1001 for a single-button alert and 3003 for a yes/no confirmation. Readers can't tell what those numbers mean, and a mistyped value would go unnoticed. The calls should name the dialog kind readably, with no change to how any dialog looks or behaves.

Right now the home screen fragment builds its delete-picture confirmation with 3003 and its last-login notice with 1001. The conversation, tag conversation, sound, alert, contact details, patient list and authenticate fragments follow the same pattern. One comment in ContactDetailsFragment even says "3003 is passed to MCCustomDialog", which shows how opaque the value is. The dialogs with yes and no buttons use 3003. The OK-only dialogs use 1001.

I want named constants on MCCustomDialog itself, ALERT_DIALOG and ACTION_DIALOG, so that callers reference the class that interprets them. Spreading local constants across fragments would let them drift. The constants must keep exactly the values 1001 and 3003, since MCCustomDialog probably switches on them internally. I still need to check whether that class's own comparisons should use the constants too. The ContactDetailsFragment comment still names 3003, so I should reword it. I should also search for any remaining literal uses. Behaviour stays identical. A useful test would assert that each constant equals its old value and that a dialog built with each constant still shows the expected buttons.